Calls to MkWidgetUtil.getDpAsPerResolutionX across the project are wrapped in (int) casts, both on the arguments and on the results, even where everything is already an int. This adds noise and lint warnings. The call sites should read cleanly with no change in behaviour.

In ShowAnsDialogClass the dialog's lp.width and lp.height come from getDpAsPerResolutionX(880) and getDpAsPerResolutionX(476), each with an (int) cast on the result. Elsewhere, secsize is already assigned straight from that call into an int field with no outer cast, so the method must return int and the result casts do nothing. The argument casts are the same story: literals such as 50 or 345 * 1 are already int. For xImgAns * cellwidth, cellwidth is declared int, and xImgAns is probably an int too. I still need to confirm that, because if it were a float or double, dropping the cast would break compilation rather than silently change a value.

The fix is to strip the redundant casts at each call site, here and in the CustomView classes. Changing the method's signature would not help, since it already returns int. Nothing should change at runtime. The check is a clean build plus the answer dialog and the touch tolerances and radii coming out at the same pixel sizes as before.